Camera availability registration in ScanContinuation compares the SDK level against a bare 28, and similar raw numbers for SDK levels, image formats, network transports and lens facing appear elsewhere. Readers must already know what each number means. Replace them with the named platform constants, changing no behaviour.

In ScanContinuation, both places that register a camera availability callback check Build.VERSION.SDK_INT >= 28. At that level or above they call CameraCallbacks.registerAvailability with an executor. Below it they fall back to manager.registerAvailabilityCallback with threads.handler(). One place uses the lazy executor and the other uses the monitor's executor. The comments already say API 28, but the literal itself says nothing to a reader and has to be checked against the docs. Build.VERSION_CODES.P is 28, so using it keeps the comparison and the branch split exactly as they are. It also makes the check line up with the lint-aware style used across the project.

I keep the >= operator and both branches untouched, and I change nothing except the constant. The same clean-up of SDK levels, ImageFormat values, NetworkCapabilities values and lens facing is happening in other files. There is no new behaviour to test, so existing tests should keep passing. The thing to confirm is that the fallback path for API levels below 28 still uses the Handler overload.